InstalledAppsFragment keeps its app count in a field typed with an unclear class, n_2, imported from androidx.databinding. This makes the field's purpose hard to follow. The fragment should use the real data-binding observable integer, so the field reads clearly and matches what its binding class expects.

Today the fragment sets bindingCallbacks to n_2(0), a type whose name says nothing. Its generated binding, FragmentUiInstalledAppsBindingImpl, is being moved onto readable types at the same time. There appCount becomes an ObservableInt, and the A_2 and n_2 imports go away. The fragment field is probably what feeds that count. If it keeps the unclear type while the binding expects ObservableInt, the two no longer agree. So I am switching the field to ObservableInt(0), with its import from androidx.databinding, and dropping the n_2 import. Note that n_2 also shows up elsewhere as a name for Lazy, which is another reason not to trust it here.

The initial value stays 0. The field name and the cache and adapter fields stay the same. Other call sites that read or set bindingCallbacks still need a look, to confirm they use ObservableInt's get and set. A test should check that setting the field updates the count text through the binding.